Several tests of the tour search page simulate the departure city page's reply by building a CityResponseModel and a TourEventBusModelResult by hand and posting it on the EventBus. That same block of about nine lines is copied into each test, with only the city id and name changing. I want the shared test host to offer one way to say "the user picked this city", so the tests read clearly and stay in step if the event's shape changes.

Right now ResultsLayoutTest and CTTourSearchActivityTest each build the reply themselves. They set departureCityId, departureCityName and saleCityId on a CityResponseModel, then set pageFrom to search and eventType to EVENT_TYPE_CITY_MODEL on a TourEventBusModelResult, then post it on EventBus.getDefault(). Every copy sets saleCityId to the same value as departureCityId, so a helper taking an id and a name covers all the current uses. TestHost already holds the shared setup and the settle loop, so that is where the helper goes. I'll add a static changeCity(id, name) and move the EventBus and model imports there.

The helper only posts the event. It does not settle, because one test captures the pager before posting and all three call settle on their own afterwards. Keeping the two steps apart leaves each test's order exactly as it is. I'll replace the three inline blocks with the call and drop the imports those tests no longer need. The existing assertions, such as the "北京站" label, the replaced pager and the tab strip visibility, already check that the event is still delivered the same way.